The Creature class gives its fields and methods generic RPG names, such as health, energy, wisdom, skills, spells and artifacts, that do not match what they hold in this game. The field called wisdom actually stores experience points. The list called skills holds weapon ids, and the one called weapons holds armour ids. Reading the battle, save and test code means constantly translating between the two. Every field, list and accessor on Creature should be named for the game concept it really represents, with no change in behaviour and no change to saved-game compatibility.

Creature holds a creature's numbers, equipment lists and a few helpers. The names mislead wherever they are used. BattleScreen adds enemy.wisdom into experiencePoints and hands that total to each ally's wisdom, so wisdom is XP. The value that grows on level-up and is capped per air-element value is maxHealth, but in game terms it is chi. addEntry files ItemRecord keys into skills and Size keys into weapons. removeEntry clears currentSkillKey when a skills entry goes and currentWeaponKey when a weapons entry goes. So the "skill" is really the equipped weapon and the "weapon" is really the equipped armour. getAttackRange and listTargets both read the earth element's per-label value for the equipped weapon, which is a weapon talent, not a range.

The fix is a pure rename: the numbers become maxChi, maxLife, chi, life, xp, and the various chances. The lists become manoeuvres, usableObjects, weapons, armors and otherObjects. The selections become weaponKey and armorKey, and the helpers become adjustChi, adjustLife, listManoeuvres, countDistinctObjects and getWeaponTalent. I am not adding accessor methods or a mapping layer. The fields are public and read directly from many places, and a wrapper would keep the wrong names alive. Renaming in place is the only way the call sites start reading correctly.

The tricky part is the shifted list names. The old weapons list becomes armors and the old skills list becomes weapons, so a naive search-and-replace done in the wrong order would merge the two. I rename armour first, then weapons. collectAllIds keeps its push order, which is the usable objects, then the weapons, then the armours, then the others. That is the same positional order as before, so whatever countDistinctObjects and its callers see does not change. The adjust methods keep their odd rule that an amount of exactly 0 refills to the maximum. I leave that alone, since this is not the place to change semantics. The doc comments above them still say maxHealth, maxEnergy and adjustHealth, and they probably want a follow-up look.

Stat also changes: its tags counter becomes talents, so listManoeuvres and getWeaponTalent read earthElement.talents. Stat is a separate class, so that rename has to land alongside this one. Everything that touches these public members has to follow. That includes BattleScreen, SaveManager and BattleTest. Other screens, GameSprite and the data loaders that fill these fields from resources probably do too, and they still need a look.

Save compatibility matters. SaveManager writes these fields under short attribute keys such as "50", "51", "2A", "38" and "39". Those keys must keep pointing at the same underlying values. For example, "50" still gets the field formerly called maxEnergy, now maxLife, and "2A" gets what was initiative, now spriteFrame. That way existing record stores still load. The loading side has to be updated in the same way.

For tests, the existing battle tests should pass with only the identifiers updated, and that proves behaviour is unchanged. One test should pin down the list routing. Adding a record of each kind should land it in the expected list. Removing the last copy of the equipped weapon or armour should clear the matching key, and removing one of two copies should not clear it. A save-and-reload round trip should keep chi, life, the equipped keys and xp intact.